Two small JavaFX helpers in FXTools misbehave. scrollToNode measures the node's offset from the ScrollPane's own top edge rather than from the content's top. Once the content is already scrolled, the node's position in the scene has shifted, so the computed scroll value is wrong. When the content fits inside the viewport it divides by zero or a negative range and produces a bogus value. In the styled-text splitter, the text after a closing tag loses the input's style classes. Both helpers should scroll correctly and keep the base styling on all text pieces.

scrollToNode currently subtracts the ScrollPane's scene minY from the node's scene minY and divides by content height minus viewport height. The pane itself does not move when scrolled, but the content does, and so does the node inside it. That makes the offset depend on the current scroll position. Measuring against the content's scene minY gives an offset that stays the same whatever the scroll state, because content and node move together. That is what the ratio to the scrollable range assumes. I'll take contentMinY from the content's localToScene bounds, the same way contentHeight is already taken. I'll also update the Javadoc to say "content's top edge".

There is an edge case. If the content is no taller than the viewport, contentHeight minus viewPortHeight is zero or negative. Dividing by it gives infinity, NaN or a sign-flipped value. Nothing needs scrolling in that case, so I'll set Vvalue to pane.getVmin() and return, rather than clamping the division result. The formula still assumes the default 0 to 1 range. If a caller has changed Vmin or Vmax, the non-degenerate path could still be off, but the doc already states the default-range assumption. A test should scroll the pane partway and then call scrollToNode, checking that the value matches what it would be from the top. It should also check that content shorter than the viewport gives Vmin.

In the split-on-tag helper, the piece after the closing tag is created as a bare Text with no classes. A piece with no closing tag does inherit the input's classes, so the trailing segment is styled inconsistently. I'll copy inputText's style classes onto that trailing Text as well, without the extra style. I'll also fix the doc sentence that says it gets no classes. A test should split a string with text both before and after the tag, and assert the trailing Text carries the input classes but not the style.